The news feed can get stuck or crash. When a page of items comes back empty, the loading flag and the action-bar spinner are never reset, so the spinner keeps running and no further pages load. On first load, if every item on the page is from a blocked user, the screen crashes because it reads the first item of an empty list. Tapping a home banner whose detail id is not an integer also throws before anything happens. The feed should settle cleanly in all three cases, and banner taps should be logged whatever the id type.

The page handler reads the "rows" node and only does any work when it has entries. Inside that branch it deserialises the rows into CollectibleItem objects, filters out blocked users, updates lastItemId, itemOffset and hasMoreItems, posts onItemsLoaded to the UI thread, then clears loading and calls updateActionBar(false, currentTab). An empty page skips all of this, and the comment says so outright: loading and the spinner stay as they are. So one empty response leaves loading set for good and the spinner running. I'll add an else branch that clears loading and updates the action bar the same way, and reword the comment to match.

The second problem comes from the filtering. onItemsLoaded's firstLoad block calls models.get(0) to compare against the stored "newItemId" preference. Rows can be non-empty while the filtered list is empty, for example when the whole page is from blocked users. Then get(0) throws. I'll guard that block with !models.isEmpty() and not skip the call to onItemsLoaded, so whatever else it does still runs. It still needs a look whether firstLoad gets cleared elsewhere in that method, because an empty first page then defers the new-item check to a later page. I'll also move the filterOutBlockedUsers call below the pagination bookkeeping. That way lastItemId and itemOffset are plainly derived from the raw server rows, which is probably what the 31-rows, 30-kept example assumes, and hiding blocked users cannot shift the offsets.

For banners, onBannerEvent casts extras.get("detailId") to Integer straight away, only to log it. Some banner targets probably carry a non-integer detail, so that early cast throws before the click is logged. I'll keep it as an Object for logging, since String.valueOf handles any type. Integer casts stay only on the id-based targets further down, and the doc comment will say so. I still need to check those paths to confirm each one casts for itself.

Tests should cover four cases. An empty rows response must leave loading false and the spinner off. A first page made entirely of blocked users must not crash. itemOffset must advance by the raw kept count even when some items are filtered. A banner with a string detailId must log without throwing.